JunkFragment no longer builds against the current framework and scenes base classes. Its imports point at package paths for RouteRegistry and SizeFormatter that have since moved. It still uses the old SizeFormatter method names, the old ScenesViewModel accessors, and the old LottieFragment callback hooks with their old Consumer<Any?> signatures. The fragment should compile and behave as before against the updated APIs: it should show the size and unit, the scene title, and the intro animation. It should also be as easy to create with a state callback as the other scene fragments. The whole scenes module has to build again.

Right now JunkFragment imports RouteRegistry from app.core.lib.util.data.store and SizeFormatter from app.core.lib.util.ui.text. It calls SizeFormatter.formatSize and formatCount to fill tvSize and tvUnit. It observes visibleState on ScenesViewModel, reads the title through getSceneConfig(), and overrides showContent, showEmpty and showTasks, each taking a Consumer<Any?>, and onStateChanged, which takes a Boolean. The sibling fragments are moving to the new locations: NetworkTestFragment now imports SizeFormatter from app.framework.base.core.util.format and calls formatNumber and formatUnit. NewsLandingFragment and NetworkCheckFragment2 read sceneConfig.title as a property. So this fragment has fallen behind the shared API and will not compile.

The fix is a straight migration, with no new behaviour. RouteRegistry comes from app.base.service.router.api.registry and is reached through getInstance() instead of the instance property. SizeFormatter comes from its framework package, and in both the live-data observer and the description text I swap formatSize for formatNumber and formatCount for formatUnit. The number and unit still go into tvSize and tvUnit separately, and they are still concatenated for the description. On ScenesViewModel, the title comes from the sceneConfig property. The visibility observer attaches to adLoadedState, the same stream NetworkCheckFragment2 now observes. I keep VisibilityObserver(this) as the observer.

For the lifecycle hooks I rename the overrides so they match the current LottieFragment contract. showContent becomes observeAnimation, showEmpty becomes bindTitle, showTasks becomes bindContent, and onStateChanged becomes notifyVisibility. The callbacks become Consumer<Boolean>, which matches the resultCallback type NetworkTestFragment just moved to. The bodies stay the same. observeAnimation makes the size views visible. bindTitle and bindContent hide them. bindTitle still builds the description and hands the callback to playIntroAnimation. notifyVisibility still forwards to stateCallback. I could have added thin adapter methods in the base class that keep the old names, but that would keep two vocabularies alive across every scene fragment. Renaming here is cleaner.

initData reads an untyped list from the registry with a safe cast, as? List<*>. I think setItems on JunkViewModel now wants a typed list, so I cast to List<MediaSource>? and import MediaSource. That is an unchecked cast. If the registry ever held a list of something else, the failure would show up later, when elements are read, not at this line. A null entry still passes through as null, as before. I should confirm that the value stored under that key really holds MediaSource items.

Two small conveniences bring this fragment in line with its neighbours. A binding property returns mBinding cast to FragmentBinding, similar to getMBinding in NetworkCheckFragment2. The companion gets a getInstance(callback) factory that sets stateCallback. Whoever creates JunkFragment can then use that factory instead of constructing the fragment and assigning the field. I will leave the existing call sites as they are unless the wider migration requires otherwise. I still need to check that stateCallback's declared type accepts a Consumer<Boolean>.

To test this, I would check three things. When totalSizeLiveData emits a value, tvSize and tvUnit should show formatNumber and formatUnit for it. The toolbar title should equal sceneConfig.title. notifyVisibility(true/false) should reach the callback given to getInstance. A unit test should also confirm that bindTitle and bindContent hide the three size views and that observeAnimation shows them. Finally, the scenes module has to compile with all sibling fragments migrated together.